Two branches of the exercise UI helpers each create a local `DurationFormatter` reference that nothing reads. The unused locals add noise and compiler or lint warnings. They should go, with the remaining-time display behaving exactly as it does now.

Two branches in `ExerciseUiHelpers` bind `DurationFormatter.INSTANCE` to a local named `formatter`. One is the branch for a started step status; the other is the final `else` branch that computes `totalRemainingMillis`. After binding it, both branches go on to compute remaining milliseconds from the current step, or from the out-of-range and in-range index cases. As far as I can tell, neither branch ever reads `formatter`, so the binding is dead weight.

Removing the two declarations is the whole fix. I'm not restructuring the branches or sharing a single formatter, because that would touch the composer replace-group layout for no gain. Accessing `INSTANCE` on a singleton that is already in use has no side effect here, so nothing observable changes. The compiler will confirm there are no remaining reads of `formatter` in either scope. I still need to check whether the `DurationFormatter` import is used elsewhere in the file. No new test is needed. The existing tests for the remaining-time display should pass unchanged, including the 0 shown for a missing step or an out-of-range index.